Two formatting helpers in DateUtilities print a Joda DateTime into a local variable named dateBi and then return that variable on the next line. The name is unclear and the variable adds nothing. Return the formatted string directly so the helpers are easier to read, without changing what they return.

Both helpers build a DateTimeFormatter from a fixed pattern. One uses "YYYY-MM-dd HH:mm:ss" and the other "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". Each calls dtf.print(dateTime), stores the result in dateBi, and returns it. The variable is never read anywhere else, and its name tells a reader nothing. This is part of a wider tidy-up that inlines throwaway locals and renames unclear identifiers in several classes. Here, returning dtf.print(dateTime) directly is the whole fix. Renaming the variable would keep a line that does no work, so I don't prefer that.

The formatters and patterns stay exactly as they are. That includes the year-of-era "YYYY" and the "ZZ" colon offset, and the comments that explain them. Behaviour should not change in any way, including how a null dateTime is handled. Any existing tests that check the printed format for a fixed DateTime and zone should still pass. I have no reason to add new ones.